The injection code casts every factory result back to its own type, as in (Toaster) Toaster.getInstance(injector). Those casts do nothing and clutter the wiring. They should go wherever the return type already matches the field or parameter, with behavior unchanged.

In the static injection method of AttachmentViewSticker, fields such as toaster, stickerImageHelper and errorDialogs are assigned from getInstance calls on their own classes and then cast to those same classes. Toaster.getInstance plainly returns Toaster. The same is probably true for StickerUrlImageHelper and ErrorDialogs, which I should confirm. If so, those casts add only noise. The casts on FbErrorReporterImpl and SequenceLoggerImpl results differ. There the implementation's getInstance may return a type the field does not accept without the cast, so I keep them rather than risk a compile error.

The same pattern shows up in other injection sites and providers, including Toaster's own getInstance and its auto provider. I clean those up together so the style stays consistent. I only drop a cast where the call's static return type already fits the target. Generic getInstance(Class) lookups count only if the injector's signature returns T. No test should change behavior. Compiling cleanly and running the existing suites is the check.